Playtest mode misbehaves when the play screen is recreated, for example on rotation. If the screen is recreated while the deck is still being prepared, the "preparing" dialog from the old screen can stay on display after preparation finishes. The mulligan count also does not reliably survive recreation, so a later mulligan can draw the wrong number of cards. Separately, when the deck becomes ready the library list can show a stale copy instead of the library as it is now. Playtesting should stay consistent across recreation, and the library view should match the real library.

The play simulation screen prepares the deck in the background and shows a dialog while it does. When the deck is ready, an event reaches every fragment. In the library fragment, onDeckIsReady currently only calls notifyDataSetChanged on the existing adapter. That adapter probably holds its own snapshot of the library from when it was built. Any draws that happen before the event are then missing from the list, and the refresh only redraws the old snapshot. The right fix is to build a fresh adapter with recreateAdapter, not to notify the old one. I'll comment on why, so nobody reverts it to the cheaper call.

The recreation problem is harder to see. The preparing dialog belongs to the first activity instance. When preparation finishes after a recreate, its completion probably reaches the new instance, or nothing at all, so the old dialog is never dismissed. The mulligan state likewise probably lives in fields that get lost when the activity is rebuilt. Whatever the activity-side fix turns out to be, the tests must pin down what the user sees. The dialog captured before the recreate must no longer be showing once preparation completes. A mulligan taken after a recreate must draw one fewer card. After another recreate, the next mulligan must draw one fewer again.

To test the "recreated while preparing" case deterministically, I need preparation to still be pending when I recreate. I'll queue a task that blocks on a CountDownLatch through AsyncTask.execute. That holds the serial executor, so deck preparation waits behind it. Then I build the activity with an ActivityController from the intent the deck screen started, grab the latest dialog with ShadowDialog, recreate, and release the latch. I'll check the dialog right after releasing, then settle before doing the mulligans. The first mulligan should leave 6 cards in hand and the second, after another recreate, 5. Reading the counts through PlaySimulatorDao keeps the assertions independent of view state.

For the library test, I'll start a normal playtest and draw one card directly through PlaySimulatorDao. Then I'll push the deck-ready event to all fragments through the fragment manager and expect the library list to show 52 entries. With the current notify-only code, the list would probably still show the pre-draw count. That makes the test a direct check that the adapter reflects the library as it now is.